The wagon plan screen test depends on two separate helpers for shared test support. It uses PlannerApp for time-zone handling and has its own private method for fetching a page over HTTP, which it also uses for AppScreens-style screen checks. This split duplicates code and makes the test harder to read. The test should rely only on the common screen-test support for these concerns, and its behaviour should stay the same.

At the moment WagonPlanScreenTest calls PlannerApp.midday() to fix the clock and zone before starting the app. Its restoreZone teardown calls PlannerApp.zone(zone) to put the saved TimeZone back. The test also carries a private static page(String url) helper that opens a URL stream and decodes it as UTF-8. Those are the only reasons it imports PlannerApp, InputStream, URL and StandardCharsets. Everything else it already takes from AppScreens: freshInstall, start, departureBoard, idle and texts. A local page copy is exactly the kind of helper that tends to be duplicated across screen tests, so it belongs in the shared support.

I switch both zone calls to AppScreens.zone and AppScreens.midday, and statically import page from AppScreens. Then I drop the private helper along with the four imports that become unused. I still need to check that AppScreens really exposes page, zone and midday with matching signatures. The test relies on midday returning the previous TimeZone so the @After hook can restore it. If page in AppScreens throws a checked Exception, the test methods already declare throws Exception, so that is fine. The test assertions themselves stay unchanged. The tests should keep passing, and the default zone after each test should equal the one before it.